In the cover search screen, the click handlers for the hot-search and search-history items cast each list entry to String, though the entries already come back as strings. These redundant casts add noise and trigger lint warnings. Please tidy the handlers so they read the text directly while behaving exactly as before.

In setupItemListeners, both the hotAdapter and recordAdapter click listeners take the tapped entry with getData().get(position), cast it to String, and pass it to search(). If the cast can be dropped without a compile error, the adapters are probably typed on String, so getData() already returns a list of String and the cast does nothing. The IDE flags it as redundant, and it suggests the element type is uncertain when it is not.

The fix is to drop the cast in both listeners and leave the rest of each handler untouched. That covers the search() call, the currentTab branch that follows, and the handling of the clicked text that the comment describes. I still need to check the adapter declarations to confirm they are parameterised on String, because dropping the cast would not compile against a raw or Object-typed list. Runtime behaviour does not change, so there is nothing new to test beyond confirming that tapping a hot or history item still starts a search with that text.